The `printCal` method in `PrintCalendar` reads its date fields from `Calendar` with bare numbers (2, 1, 5, 7). A comment is needed just to say which field each number means. The code is hard to read, and a wrong digit would be easy to miss in review. I want those reads to say plainly which field they fetch, with no change to what the calendar shows. That way the month, year, day and weekday logic can be checked at a glance.

Right now `printCal` calls `updatedCalendar.get(2)`, `get(1)` and `get(5)` to get the shown month, year and day of month. It reads `gCal2`, the current date, with `get(5)`, `get(2)`, `get(1)` and `get(7)`. It uses those to pass today's day to `chrToIsl`, to decide whether the shown month and year are the current ones, and to set `currentWeekDay`. The leading comment exists to map those integers to MONTH, YEAR, DAY_OF_MONTH and DAY_OF_WEEK, and to explain the +1. That is the problem: the meaning sits in a comment instead of in the code.

I'll replace each literal with the matching named constant on `Calendar`: MONTH for 2, YEAR for 1, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7. These constants have exactly those integer values, so behaviour stays identical. I could keep the numbers and expand the comment, or wrap them in private helpers. But the named constants are the standard vocabulary and make the comment redundant. I'll shorten the comment to the one non-obvious point: MONTH is 0-based, hence the +1, which stays in both places it is used.

The +1 offsets, the current-month check that sets `currentDayOfMonth` to 0 otherwise, and the calls to `getWeeksOfMonth` and `printMonth` all stay as they are. Other spots in this class or nearby may also use numeric field codes, and they probably deserve the same treatment, but that needs a look. A test should confirm that for a fixed calendar the computed month, year, today's day and weekday match what they were before, including a month other than the current one, where `currentDayOfMonth` is 0.